The menu code no longer builds against the reworked match classes. The match engine, MatchData and GameState now use different names for the score, the over's balls, the per-batsman and per-over tables, the delivery tick, the overs limit, the target and the current level. The menu still refers to the old names, and to innings fields that no longer exist. Starting a new match, choosing the number of overs and entering a championship game must behave as before. The score and tables must be cleared, the openers set, and the overs and random target chosen, with the same ranges as today.

Today, when the player confirms the new-match flow, MenuScreen switches to the VS animation and resets the match. It calls resetInnings(0, 0), zeroes MatchData.ballIndex, runs, wickets, balls and overs, and clears GameState.championshipRound. It sets firstInnings, nonStriker, bowler, striker and inningsOver. It then runs one 11-step loop that clears the over's balls to -1, the bowler tables and the batsman tables. The overs screens set MatchData.totalOvers and MatchData.targetScore. None of these names exist any more on the new Innings, MatchData and GameState, so the menu has to follow them.

Most of the work is a direct rename. ballIndex becomes matchTick, whose comment says setting it to 0 restarts the delivery. The old scalar balls becomes overBalls. The per-ball array that used to be called overBalls becomes ballRuns, documented as -1 for not bowled. bowlerRuns and bowlerWickets become overRuns and overWickets. batsmanRuns, batsmanBalls and batsmanStatus become batRuns, batBalls and batDismissal. championshipRound becomes level, totalOvers becomes oversLimit and targetScore becomes target. The overBalls swap is the one to watch: the same word changes from an array to a count. I have to move the [t] = -1 write onto ballRuns and the zeroing onto the scalar, not the other way round.

Some old state has no direct counterpart. Innings tracks the two batters as outBatterA and outBatterB, which default to 0 and 1, and facingRight says which of them is on strike. The old striker 0 and nonStriker 1 therefore map to outBatterA = 0 and outBatterB = 1. firstInnings, bowler and inningsOver have no field in Innings, so I drop those assignments instead of inventing replacements. batsmanBoundaries has no match either. The nearest 11-entry table is fallOfWickets, so that is what the loop clears to 0. resetInnings gives way to applyEvent((byte) 0, (byte) 0). Going by the Innings comment that kind 0 is the batsman's stance, this probably puts the stance back to INITIAL, but I should check its signature before relying on that.

I keep the single loop instead of splitting it into one loop per array, because its bounds already match the new array sizes. ballRuns has 6 entries, overRuns and overWickets have 10, and batRuns, batBalls, batDismissal and fallOfWickets have 11. The comment above the loop explains those length requirements, so I update it to the new names. The target logic stays as it is apart from the names. The comment notes that % keeps the sign of nextInt, so Math.abs gives 0 to 9 or 0 to 19 and so on. Championship stays 3 overs with a target of 50 to 59, and the overs screen stays 40 to 59, 70 to 79 and 155 to 184. I also add a static counter for credit frames next to screen, subScreen and selection. Its use is elsewhere in the class, so I should confirm it is wired up there.

Outside this file, CricketCanvas already reads MatchData.gameMode where it used to read matchMode. I still need to look through the rest of MenuScreen and the other callers for leftover old names, since those would simply fail to compile.

A test should start a new match from a state with non-zero scores. It then checks that runs, wickets, overBalls, overs, matchTick and GameState.level are 0. It checks that the first 6 ballRuns are -1 and the first 10 overRuns and overWickets are 0. It checks that all 11 batRuns, batBalls and fallOfWickets are 0, every batDismissal is -10, and outBatterA and outBatterB are 0 and 1. For each overs choice, and for championship mode, the test should check oversLimit and that target falls inside the stated range.